SvipBannerController builds and subscribes its marketing-action stream through an unclear alias type, `n_2`, and terse operator names (`Z`, `i0`). That makes the code hard to read and out of step with the RxJava types used elsewhere. It should read as plain RxJava `Observable` code and behave exactly as it does now.

Right now the controller imports `d10.n_2` and types its `observable` as `n_2<DataResult<AcquireResult>>`. The `when` on `actionType` picks that observable: equip for types 1–3, claim for types 5–6, nothing for 4. It is then chained through `.Z(AndroidSchedulers.mainThread())` and `.i0(onNext, onError)`. The names are unclear. The other call sites being converted alongside this one treat `n_2` as `Observable`, `Z` as `observeOn` and `i0` as `subscribe` with success and error lambdas. So the fix is to name things directly: import `io.reactivex.Observable`, type the local with it, and call `observeOn` and `subscribe`.

I'm keeping the `when` branches, the `actionId` narrowing comment, and the two handlers, `handleMarketingResult` and `handleMarketingError`, unchanged. Only names change, not behaviour. I still need to check that the equip and claim request methods return `Observable`; otherwise the explicit type won't compile. A test should confirm that results and errors still reach their handlers on the main thread.